The settings screen does not compile against the app's confirm dialog. Its dialog callbacks implement onPositiveButtonClick and onNegativeButtonClick, and those methods do not match what the dialog's listener interfaces declare. This breaks three dialogs: the prompt to cancel auto-login, the notice-setting confirmation, and the image cache deletion prompt. It leaves the build broken. These dialogs need to work again with no change in behavior: the same titles, messages and button labels, and the same actions when the user says yes or no.

SettingActivity creates three kinds of confirm dialog through showDialog. Each one passes an anonymous AUDialog.OnPositiveButtonClickListener, two of them also pass an OnNegativeButtonClickListener, and each listener overrides onPositiveButtonClick or onNegativeButtonClick. The AUDialog class that now exists in the common package declares a single method, onClick(View v), on both interfaces. Because of that, every @Override here fails, and the anonymous classes do not implement the abstract method. That is the whole cause. The dialog bodies are fine. Only the method names no longer match the interface.

I could add the old method names back to AUDialog as defaults, or add an adapter. But the other callers are being moved to onClick at the same time: AUBaseActivity, SrpWebViewActivity, and RegisterActivity, which still used onPositiveClick/onNegativeClick. So the consistent fix is to rename the overrides here to onClick and leave the bodies alone. That covers the positive and negative listeners for auto-login, the lone positive listener on the notice-setting confirmation, and both listeners for clearing the cache. The notice confirmation passes null for the negative text and listener. AUDialog hides a button whose text is empty and checks the negative listener for null, so that call still works.

The behavior to keep is this. When the user says yes to cancelling auto-login, setIsAutoLogIn(false) is called and a toast is shown. When the user says no, the switch goes back on, and the re-entered handler returns without sending anything. When the user says yes to clearing the cache, both the memory cache and the disk cache are cleared. AUDialog dismisses itself before it calls either listener, so the bodies should not dismiss it again. A test should tap each button and check that the matching body runs once and the dialog closes. Any other users of these listener interfaces elsewhere in the project still need a look.